The logging helper's formatted-print entry point is being renamed from TiLog.print to the shorter TiLog.p, and every caller has to follow. The database helper's onCreate and onUpgrade logging must keep working under the new name, with the same bitmask, level, module and message.

TiBaseDatabaseHelper logs in onCreate and onUpgrade through TiLog.print. It passes LOG_BITMASK, level 4, MODULE_NAME and a format string with the simple class name, and onUpgrade also passes the old and new version numbers. Other classes, such as ThirdPartyWebDialog's loadData, are being moved to TiLog.p in the same sweep. Once print is gone from TiLog, these calls will probably stop compiling, so they must be switched too.

I will only swap the method name and keep every argument as it is. The log output and filtering then stay the same. I will not add a local wrapper or keep print as an alias, since the goal is one consistent name across callers. I still need to check that TiLog.p takes the same bitmask, level, module and varargs arguments. I also need to search the rest of the project for any calls to TiLog.print that are left. The build is the main check. A test could confirm that onUpgrade still logs both version numbers.